The roof pairing state uses the names `stageProgress` and `totalProgress` for its progress values, and these no longer match what the UI and related code call them. The progress fields should be renamed to `guideProgress` and `overall` so that everything using the pairing state reads the same vocabulary. Pairing behaviour and progress values must not change.

The engine writes two progress fields into its state in three places. When pairing starts, both are reset to 0f alongside step SENDING, stage CODE_KEY and a cleared error. While the sequence runs, the mapping helper fills them with the per-stage fraction and with the modelled-time total, which is clamped to 0.99 at most. At the end of runSequence, both are set to 1f. The state class is being renamed so that the per-stage value becomes `guideProgress` and the total becomes `overall`. That probably lives in another file, so each `copy` call here needs to use the new names. I'm keeping the local variables `stageP` and `totalP` as they are, because they are only local math and renaming them adds nothing.

The values and where they are assigned stay the same. The 0.99 cap on the running total and the final 1f set at the end are untouched, as is the retry/idle choice made before launch. Because this is a named-argument rename, the compiler will flag any reader still using the old names, such as UI collectors, previews and tests, and I need to check all of them. A test should assert that `overall` stays at or below 0.99 during the sequence, reaches 1f after completion, and that `guideProgress` resets to 0f on a new start.